The login screen's own controls have no test coverage. We need a test showing three behaviours. Tapping the version text opens the About dialog. When the session is still unlocked, reopening the login screen goes straight to the main screen. When it is locked, the show-password toggle is visible and reveals the typed password. Without this, regressions in these flows could slip through unnoticed.

The existing tests in LoginTest cover entering credentials and the logout broadcast that finishes the screen. Nothing checks the screen's other controls. I want one test that walks the main path. It clicks loginVersionInfo, idles the main looper and expects an "AboutDialog" fragment in the support fragment manager. It then completes login through the existing enter helper with "secret" twice and expects the main activity. Starting the screen again while the session is still live should send it straight on to mainActivity through nextStartedActivity, without asking for the password.

For the locked case I call SessionManager.clearSession(app, false) and App.reset(), which probably drops the cached unlocked state. Then I start a fresh screen. The btnShowPassword toggle must be VISIBLE, and checking it must set the visible-password variation on editPassword's inputType. Testing the inputType bit matches what the user actually sees. Reading the toggle state alone would not show that the field changed. The locked step has to run after the other two, because the second step relies on the session still being unlocked. No production code changes.